When the server refuses a PIN change, for example because the refresh token has expired, the app does not show the user why. The refused response has no body. The user should instead see the server's stated reason, such as "Refresh token expired or not valid", in the snackbar.

Right now ChangePinJob calls authService.changePin(...).execute() and goes straight to operation.body().has("error") and the nested checks. That only works when the server sends a successful response with a JSON body. A refused change comes back as an error response, so body() is null. The first has() call then probably throws, and no OperationResult ever reaches the ObjectEventBus. The reason for the refusal is in errorBody(), not in body().

I'll add a guard before the existing checks. When body() is null, I parse errorBody().string() with Gson's JsonParser, post OperationResult(false, error_description), and return. I'm not changing the current branch logic for successful bodies. I keep error_description as the message because the existing failure paths already report that key. One edge case stays open: an error body with no error_description, or one that isn't JSON, would still throw.

The test should start the server with refreshTokenSeconds set to 0, log in, attempt a change, and wait for the snackbar to show "Refresh token expired or not valid".